The launch tests (intro pages through to the main screen) currently run against whatever backend the app would normally contact. Now that the main screen checks a server for updates, these tests should run against a local stub server so they stay offline and repeatable.

LaunchTest taps through IntroActivity with its static finishIntro helper and checks the intent that leads to MainActivity. It probably also brings MainActivity up, and that screen now asks the server for an Update, offering a download when a newer version exists. With no stub in place, that request would go to a real endpoint or fail in a way that has nothing to do with the launch flow. MainScreenTest and the new UpdateTest already use StubServerRule, so the simplest and most consistent fix is to declare the same JUnit @Rule here rather than build a separate fake for this one class.

One trap: a rule only applies once the test starts. MainScreenTest had to move its activity construction out of a field initializer and into a @Before method for that reason. LaunchTest's helper is static and takes the activity as an argument, so declaring the rule should be enough, but I still need to check that nothing in this class builds an activity during field initialization. The existing assertions about the intro-to-main flow stay as they are. This change should keep them passing without touching the network, not add new checks on update behaviour.